Saving waveforms has fallen behind the reworked scope and instrument layer. It still reaches the scope, math model and save service in the old way, and it reads channel and option values that have since been renamed or moved. Two behaviours are also wrong. When saves overlap, an earlier save's result is reported to whoever saved last. On plain (non-scoped) storage, saving a reference returns a Downloads path instead of the file actually written. Channel, CSV, math and reference saves should work against the current APIs, and each save should report its own result and its real location.

SaveController currently reaches everything through `DeviceScope.instance`, `MathModel.getInstance()`, `scope.events`, `scope.config()` and `info.position()`. It takes `SaveListener` from a launch-side model package, and it keeps a lazy for a scope-state plugin that nothing here uses. The instrument now exposes its services through `VdsInstrument.plugins()`, with `saveService()` and `mathSettings()`. The save service, together with `SaveListener`, lives in the `vdsSave` plugin package. So the first part of the work is moving onto that surface. `DeviceScope` and `MathModel.instance` are accessed directly. Events come from `getEvents()`, and enabled channels from `enabledChannels()`. The channel offset comes from `offset()`. Volt scales come from `scope.options`, and the per-grid count comes from `countPerGrid()`. The horizontal offset comes from `measureutil.horizontalOffset`. Math samples expose `size`, and `mathType` is a property. The media-store helpers in `UriFileUtils` have new names as well. The delete-then-save hand-off is no longer a `requestDelete(::save)` call. Instead, `::save` is parked as a pending action. I want the existing comment about `save` never receiving that later path to still hold true, and I should check how the pending action is eventually run.

The real bug sits in the single `listener` field. Its `onSaveFinished` reports through the shared `callback` slot, and `save` or `saveReference` overwrite that slot on every call. Writers finish asynchronously. If one save is still writing when another starts, the first writer's success or failure goes to the second caller, so the first caller hears nothing and the second hears twice. I will turn the listener into a function that takes the callback and returns a fresh `SaveListener`. Each writer then captures the callback that was current when it was created, and the parameter shadows the field inside the object. I keep the field itself, because the rest of the class still sets it. The comment on it should now say that it is only the latest save's callback, and the `init` comment should stop naming `listener` as a late-initialised field.

One alternative is a queue, or a map from writer to callback. That adds bookkeeping and still has to be cleared on failure. Capturing the callback in a closure costs nothing. It also matches the lifetime exactly: one writer, one listener, one caller. Every `createWavWriter` and `createCsvWriter` call site must pass `listener(callback)`. That covers channel WAV, math WAV, CSV, and both reference branches. If one site is missed, it will not compile, which helps.

The reference path is the other fix. `saveReference` always returns `Downloads/smart/refdefault/RefN.wav`. That path only makes sense when scoped storage copies the file out to public storage. On plain storage, the file written is the `File` that the save service created, so `file.path` should be returned in that case. Under scoped storage the Downloads-relative string stays. The `else` branch for math without data still reports failure through its callback, and I am not changing that.

Edge cases follow. The copy to the media store still runs only on success, with a non-null file and name, under scoped storage. A math save still writes stream index 0 whatever the writer's ordinal is. The receiver in `attachListener` still captures the enabled channels once, when it is created.

A test should drive `SaveViewModel` against real files under a temp directory, with `SDK_INT` forced to 29 for plain storage. It should push known samples and save CH1 as WAV. It should then check that the result code is 0 and the returned name ends in `.wav`. It should read the data chunk back and compare it to the pushed samples. The embedded `ChannelInfo` should carry the channel offset as its position, and the generated file name should advance after the save. A CSV save should return its own name. Bad saves should be refused.